Network calls across the shop app are built on a separate client class, HttpUtils_2, instead of the standard xUtils HttpUtils. That includes the two subscribe/unsubscribe click handlers in SaleTodayAdapter2, plus other adapters and activities. We want every call site on the one standard client, so there is a single HTTP path to maintain and the duplicate class can probably be retired.

In SaleTodayAdapter2, the click listeners on text1 and text2 each create a local HttpUtils_2 named httpUtils2. Each fills a RequestParams with uid from App's user info and the sale's vipid, then posts it. Every one of these call sites imports com.lidroid.xutils.HttpUtils_2. Until all of them move, the duplicate client can't be dropped. I'm doing a straight type swap to com.lidroid.xutils.HttpUtils and leaving the variable name httpUtils2 alone, so the listener bodies stay the same and the change is easy to review. Wrapping the client in a helper would be a bigger change than this calls for.

The same swap has to go through ExpandAdapter2, MuYingHomeActivitys, Msd3Activity, TopicPanicActivity and the AutoViewPagerAdapter variants. TopicPanicActivity calls configCurrentHttpCacheExpiry on the client, so HttpUtils needs to offer that method. I still need to check that it does, and that it also has the send and callback signatures these sites use. If HttpUtils_2 differs in default timeouts, caching or user agent, behaviour could shift. A test should confirm that tapping text1 and text2 still posts the same uid and vipid body parameters and handles the response as before.